Views turn on their loading indicator through a show-only call, while hiding goes a separate way. I want one visibility-based way to show or hide the indicator, used the same way in every view. That keeps the loading state easier to follow and harder to leave stuck on.

Right now TournamentsView calls showLoading() in three places. The first is the tournament click path, right after disableLayout() and before the controller opens the tournament. The second is onResult, before showTournaments(). The third is onExpired, but only when isResumed(). The ranking views do the same: RankingWondersView, both TournamentRanking views and RankingLeagueFragment. The hide side probably goes through a separate method. Having two names for one piece of state makes it easy for the pairs to drift apart.

I'll move every caller to a single setLoadingVisible(boolean) on the base classes and pass true at each current show site. I'll leave the order of the calls and their conditions as they are. That keeps onExpired showing nothing when the view isn't resumed, and keeps the claim paths locking the layout first. I'd rather remove showLoading than keep it as a wrapper, so the compiler flags any caller I miss. Hide sites probably need the same treatment with false, which still needs a look. A test should check that onResult and a resumed onExpired make the indicator visible and call showTournaments(), and that a non-resumed onExpired leaves it hidden.